The result-handling and request code across the auth and password screens is harder to read than it needs to be. A callback parameter is named like a constant, there is dead code that builds strings nobody uses, and there are bare magic numbers. The goal is readable, idiomatic code with unchanged behaviour, so the screens are easier to maintain.

In ChangePasswordActivity, onResult takes an int named TAG and switches on it. The uppercase name reads like a logging constant rather than the result code it is. Inside the failure branch of case 5, the code fetches R.string.error into a local called message that is never read, and then dismisses the dialog. I'll rename the parameter to code and drop the unused lookup. The switch cases, the EventRecorder call and the dialog dismissal stay exactly as they are. I'm only renaming, not moving the switch onto named constants here, because the meaning of codes like 5 probably ties into other listeners that still need a look.

The same cleanup runs across the related files. LoginActivity gets the same onResult rename. The throwaway "Retrieving data at:" strings go, literal 1 becomes Request.Method.POST, and the permission request code becomes a named constant. Since none of this should change behaviour, a test should just pin down that code 5 success and failure still record the event and dismiss the dialog as before.